The test that taps each home tile opens the browser screen without a filter list installed. That probably lets the ad-block library fetch its default lists from the internet, which makes the test depend on the network and may leave it slow or flaky. The browser tests already avoid this with a private helper that serves a local one-rule list, but only they can use it. Other test classes that reach the browser should get the same offline setup, and the helper should not be copied.

Right now the browser test class has a private installLocalFilter(context). It starts a com.sun HttpServer on 127.0.0.1 with port 0. The server answers /list.txt with a list that holds a single ads.example.com rule. The helper then adds that URL as a filter through AdFilter's viewModel, downloads it, and waits until hasInstallation is true. It keeps the server in the class's own server field, presumably so that the @After teardown can stop it. The home-tile test in StartTest navigates to browserHomeFragment with nothing like this, so the browser starts with no installation and, per the helper's doc comment, would add its outside lists.

I'm moving the helper into the shared test utilities file, next to launchApp, idle and tap, as a top-level function. It will take a Context and return the HttpServer instead of writing a field. Returning the server keeps the helper free of per-class state. The browser tests can keep their teardown by assigning the result to server inside openBrowserHome. StartTest holds the result in a local and calls stop(0) at the end of eachHomeTileOpensItsFeature. The doc comment should tell callers to stop the returned server.

One edge case: StartTest stops the server only if the test gets that far. A failing assertion would leave the server running, but on an ephemeral port that shouldn't clash with later tests. The browser class no longer needs its imports for Context, AdFilter and InetSocketAddress. It still needs HttpServer for the field's type. The check to rely on is that the tile test still reaches each destination, now with the local filter installed first.